The Robolectric UI tests for the main map screen have become hard to read. The same block for watching the navigation drawer's state is pasted into more than one test, and in each copy it is built around an inline listener. Several calls are written with fully qualified Android and Robolectric class names where a plain import would do. Null checks are phrased indirectly, for example as assertEquals against null or assertFalse on a != null check. The tests should read cleanly and share one way of checking drawer state, while keeping exactly the same behaviour and coverage.

Right now two tests watch the drawer the same way. The menu test in MapScreenTest and the back-press test in AppStartTest each start a local state at DrawerLayout.STATE_IDLE. Each then adds a SimpleDrawerListener to drawer_layout that writes the new state into that variable, does one action, and asserts STATE_SETTLING. The comment in the menu test gives the reason: Robolectric draws no frames, so the drawer only starts to slide and never settles open or closed. In the back-press test the drawer is first opened with openDrawer(GravityCompat.START, false), and the listener is added only after that.

The two copies differ only in the action, so a shared helper fits well. The test helpers file already extends MainActivity with map(), moveTo and idleUntil. I'll add drawerStateAfter there: it takes a lambda, registers the listener, runs the action and returns the last state it saw. The Robolectric comment moves into the helper's doc, since that is where the oddity now lives. I'm not making it assert internally, because a helper that returns the state lets each test choose what to compare against. Both tests still compare against STATE_SETTLING.

Edge cases are about ordering. In AppStartTest the non-animated openDrawer call must stay before the helper is called. Otherwise the listener would catch the open transition instead of the back-press. Because the helper adds its listener only when it is called, keeping openDrawer as a separate statement first keeps today's behaviour. The listener is never removed, which matches the current tests. Each test builds a fresh activity, so a stale listener left behind should not matter, though calling the helper twice on one activity would stack listeners. If the action fires no state change at all, the helper returns STATE_IDLE, the same as the old default.

The rest is tidying with no change in meaning. In MapScreenTest I'll import AppOpsManager, Process and ViewGroup and drop the fully qualified names. The Intent import looks unused in the parts I'm touching, so it probably goes, but I'll check that nothing else in the file needs it. The search-field lookup currently goes through window.decorView and a cast inside let. It can become findViewById<ViewGroup>(android.R.id.content).getChildAt(0) as EditText, because an Activity's findViewById searches the same decor view. assertFalse(nextStartedService != null) and assertEquals(null, ...) both become assertNull, which also prints the unexpected value when a check fails. AppStartTest gets the same treatment: RuntimeEnvironment is imported, and the null check on launchMain().nextAsked() uses assertNull.

The helpers file needs a DrawerLayout import for the new function. After this change MapScreenTest no longer builds a listener itself, but it still uses DrawerLayout.STATE_SETTLING, so that import stays. I still need to look at whether AppStartTest keeps using GravityCompat and DrawerLayout; it does, for openDrawer and the state constant.

Nothing in the app's code changes, so the tests are the check on themselves. Both drawer tests must still pass and still assert STATE_SETTLING, which shows the helper sees the same transition the inline listeners did. The mock-location dialog test must still show that the developer-settings action starts and that no service starts. The search test must still find the field with the "Enter Source Location" hint, which shows the simpler lookup reaches the same view.